The pinned-item bookkeeping still refers to the project's own local `PinnedItemList` type. The scroll state it works with now uses the Compose foundation lazy-layout pieces: scroll position, prefetch state, beyond-bounds info and the pinned-item list. As a result, the pinned-item ref and the list the scroll state holds no longer describe the same thing. `PinnedItemRef` should work against the same pinned-item list the scroll state owns, so pinning from lazy items keeps the state's list accurate.

Today `PinnedItemRef` holds a `PinnedItemList` and takes one in its constructor. In `pin()`, when the ref count is zero, it adds itself to that list's `items` and pins the current child. In release, once the count reaches zero, it removes itself from `items`, then releases and clears the parent ref recorded by the first pin. The scroll state is moving to descriptive foundation types, and its `pinnedItems` field becomes a `LazyLayoutPinnedItemList`. A ref that still expects the local `PinnedItemList` would not accept that instance, so the two would stop lining up.

The narrowest fix is to change the field type, the constructor parameter and the two local variables in `pin()` and release to `LazyLayoutPinnedItemList`, with the matching import. The pin and release logic stays exactly as it is. The null check on `pinnedItemList`, the ref counting and the `items.add`/`items.remove` calls keep the same shape. I could leave a local alias or adapter in place, but that would keep two names for one concept. Switching the type directly is simpler.

I still need to check that `LazyLayoutPinnedItemList` exposes an `items` collection that accepts `PinnedItemRef`. I also need to find every caller that builds a `PinnedItemRef` and make sure each one now passes the state's `pinnedItems`. A test should cover the full cycle. Pin twice and check the ref appears in the list once. Release once and check it is still there. Release again and check it is removed and the parent is cleared.